The editor's event type currently goes by two names: some callers import `EditorEvent` directly and others alias it to `EditorStateEvent`. Panel opening in this view model also goes through the navigation history instead of the shared editor state. Callers should use one name and one path, so the editor state stays the single owner of panel visibility and reset events.

Right now `openVideoPreview` pushes `Reset` onto `editor.events` with `trySend`, and it imports the reset from `EditorEvent`. When the clip settings panel is active, the caption-selection path calls `navigation.setPanelOpen(true)`, and that only forwards to the editor's panel-open value. `EditorHistory` is being narrowed to work against `EditorContext` and reads `settingsPanel` as a field. Its `setPanelOpen` forwarder is going away, so this call site has to set `editor.panelOpen.value = true` itself. The events channel is also moving to a `dispatch` call, which `EditorManager.done` uses as well. I'm going to use that same call here rather than keep `trySend`, so both senders look alike.

The condition that guards opening the panel stays as it is: it still checks `editor.settingsPanel.getValue()` against `CLIP_SETTINGS`. The reset also still happens before the `previewGuid` lookup, so a reset is sent even when no preview guid exists. I still need to check whether `dispatch` queues events the way `trySend` did. A test should confirm that opening the preview emits exactly one `Reset`, and that selecting a caption while in clip settings sets `panelOpen` to true.